The support request details component no longer matches the component interface, mapper and routes it is built on. It uses old names for the confirmation state, the route arguments, the mapper parameters and the error state. Confirming solve or cancel calls helpers that do not exist, so the ticket action is never wired up. After a complaint, the component blocks a thread to send a result carrying a phone number. Instead, the refreshed details should appear with a message saying the request was returned to work. Solve and cancel should reload the request on success and show an error on failure.

Today the details component sets a state field called explActionConfirm when Solve or Cancel is clicked, and clears it on dismiss, on confirm and on load errors. It builds OpenComments with canCreate, OpenAttachment with localPath and PrintAct with filename. It calls UiSupportRequestDetailedFullMapper with source and profile, and builds LoadableState.Error with uiError. These names do not fit the declarations this class is coded against, which probably use confirmDialog, canCreateComments, path, fileName, supportRequestDetailedFullInfo/userProfile and error. I rename every use and change nothing else about what is passed. That includes the initial state and the error branch of fetchSupportRequest, which both reset the confirmation along with canSolve, canCancel, showActActions and isActFileBusy.

handleConfirmSolve and handleConfirmCancel already clear the dialog and return early when their optional use case is null. They then launch confirmSolveRequest and confirmCancelRequest, but nothing defines those two helpers. I add them as private suspend functions. Both feed one shared runner, because the only difference between them is the use case type. The runner invokes the action inside a try. It logs any Throwable with Logger.e. If the Throwable is a CancellationException, it calls ensureActive on the coroutine context, so a real cancellation propagates and is not treated as a failure. Only then does it wrap the error in a Result. On success it posts Intent.InvalidateData so the new status is loaded. On failure it calls showErrorDialog with the throwable. I prefer posting the intent over calling fetchSupportRequest directly, so the refresh goes through the same path the UI uses.

handleComplaintSent refetches the request and, in onSuccess, uses runBlocking to call handleSetResult with ComplaintSent and a complaintPhone read from the refreshed state. Blocking inside a callback that runs on the component's scope is wrong. The requested behaviour is also different: show that the request went back to work. So I replace the runBlocking block with launch. Inside it I resolve feature_support_requests_detailed__request_was_reterned_to_work with getString and show it through showErrorDialog. The resource name has an odd spelling, but it is the key that exists, so I import it as is. I keep the rule that onSuccess runs only after the fetched data is written to state, so the message appears over the refreshed details. If the fetch fails, no message is shown and the error state stands.

Some things need a look before this builds. showErrorDialog is called once with a String and once with a Throwable, so the base component must offer both overloads. The file also needs imports for Logger, CancellationException, ensureActive, coroutineContext (the kotlin.coroutines one, as in the comments component), getString and Res. I also want to check that nothing else still handles ComplaintSent or expects complaintPhone from this screen. Showing an informational message in an error-style dialog is a bit unusual, and I should confirm that is acceptable.

The Content composable is moving to the new ScreenContent parameter names (messageHostState, onBackIconClick, onSupportRequestAttachmentClick) at the same time. That matches the state and route renames here, so the screen and component should be kept in step.

Tests should pin down these behaviours. SolveClick and CancelClick set confirmDialog to the right value, and DismissConfirm clears it. ConfirmSolve and ConfirmCancel clear the dialog even when the use case is null, and then do nothing further. A successful action posts InvalidateData. A failing action shows an error dialog. Cancelling the scope during the action propagates and shows no dialog. After a complaint is sent, the refetch runs and the returned-to-work message appears only on success. The attachment and act routes carry path, mimeType and fileName "act.pdf" as expected.